Pressing back on the main screen doesn't leave it. The screen immediately starts itself again with its original intent, so the user can never back out of the app from the main list. Back should simply leave the main screen. The screen also leaves database cursors open in a couple of places, and these should be released.

Right now `onBackPressed` calls `super.onBackPressed()` and then calls `startActivity(getIntent())`. The superclass finishes the activity, and a new copy of the main screen launches at once. I think the restart was there to show a refreshed list after edits. But the screens that change sites come back through a fresh main screen of their own, so the restart isn't needed. I'll drop it and leave only the superclass call, updating the doc comment to say back leaves the main screen. A test should start the main screen, press back, and assert two things: no next activity is started, and the activity is finishing.

While I'm here I'll fix two cursor leaks. In the search setup, the cursor whose count feeds the site-number toast is never closed. I'll close it right after `getCount()`. I still need to check that nothing reads that cursor later, since `cursorAdapter` is configured just before it. In `onContextItemSelected`, the site query runs before the type check, and on the child branch (type 1) the cursor is never read or closed. I'll close it there with a null check. The group branch is otherwise unchanged. A test should pick a site through the search suggestions, then use the group context menu to update it and to delete it. That pins down that the type 0 path still finds the right row.